The generated JAXB implementation class `WhereImpl` is hard to read and draws compiler and IDE warnings. The lazy class lookups for `version`, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` assign each cached field to itself before checking it for null. The serializer context is also cast to the type it probably already has before being passed to the superclass. I want these expressions cleaned up so the class reads plainly and compiles quietly. Behaviour must not change: the same classes are resolved and cached, and serialization output stays identical.

Right now the static `version` initializer, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` all use the same shape. Take `getPrimaryInterface()`: `(whereInterfaceClass = WhereImpl.whereInterfaceClass) == null ? (whereInterfaceClass = classForName(...)) : whereInterfaceClass`. The parenthesised part stores the static field into itself and then tests the result. That self-assignment does nothing at runtime, since the value compared is just the field's current value. It only adds noise and is the sort of thing compilers and linters flag. The `version` initializer does the same with `jaxbVersionClass`. In the serialization method, `context` is cast to `runtime.XMLSerializer` before going to `super.serializeURIs` and `super.serializeAttributes`, while the neighbouring `super.serializeBody(context)` takes it uncast. That suggests the parameter is already typed as `XMLSerializer`, so the casts are probably redundant. I still need to confirm the parameter type in the method signature.

The fix is to reduce each lookup to a plain null check on the field, with assignment only in the branch that calls `classForName`, and to pass `context` directly. I'm keeping the lazy-cache form with the ternary rather than moving the lookups into a static block or using class literals. This is generated-style code, and keeping its structure close to the surrounding pattern makes it easier to compare against sibling classes. It also keeps exactly when `classForName` runs unchanged. For `version`, I'll keep the fully qualified read of `WhereImpl.jaxbVersionClass` in the condition and the unqualified assignment, matching how the field is referenced elsewhere.

The edge cases to check are ordering and overload resolution. For the lookups, the old and new expressions evaluate the same value, so first-call and repeat-call behaviour should match. When the field is null, `classForName` is called and its result is stored. Otherwise the stored value is returned. For the casts, I have to be sure `serializeURIs` and `serializeAttributes` have no overloads in the superclass that the cast was choosing between. If they did, dropping the cast could quietly bind to a different method. That needs a look at the superclass. The same redundant pattern very likely appears in the other `Impl` classes in this package, and they should get the same treatment so the generated sources stay uniform.

A test should confirm that `getPrimaryInterface()` returns the `Where` interface class and returns the same instance on repeated calls. It should also confirm that `version` is non-null and resolves to the `JAXBVersion` class. Finally, marshalling a `where` element should produce the same output as before, with the same namespace declarations, attributes and body.